The key handler classes import their function interfaces from an unclear `x4` package instead of the standard Kotlin function types. Compose hands these handlers to key-event APIs, so they need to implement the standard `Function0`/`Function1` types to be understood and to link correctly.

Right now DpadKeyHandler2 implements `Function1` and holds `Function0` callbacks, but both names come from `x4`, and the `@Override` comment on `invoke` also names `x4.Function1`. Compose's key-event modifiers and the rest of the Kotlin world expect `kotlin.jvm.functions.Function0`/`Function1`. A class that implements a different `Function1` is probably a type mismatch wherever the handler is passed as a lambda. The fix is to switch the imports to `kotlin.jvm.functions` and update the comment. The class body and the `invoke` logic stay as they are.

I'm doing a straight import swap rather than adapter wrappers, because the signatures already match. The same swap has to happen across sibling classes: DirectionKeyHandler, DpadKeyHandler3, KeyEventHandler3, ControlsAction and FavoritesScreenContent. Those also pick up `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `Function3`. The null-callback behaviour described in the class comment should be unaffected. A test should build the handler with some null callbacks and feed it key events. It should check that the non-null ones fire and that the return value matches the `z` flag as before.